CloseAppSubscriber extends an opaque base class and sends its close-app broadcast through single-letter calls. No one can tell that it is an RxJava single subscriber that broadcasts locally. The class should use the real SingleSubscriber and LocalBroadcastManager APIs, matching the other subscribers being cleaned up, and should behave exactly as it does now.

Today CloseAppSubscriber extends a0_2<Long> from an unclear package named c0. In onSuccess it checks that the owning StandbyFragment still has an activity. If so, it builds an Intent with action "com.symerex.mobiconnect.CLOSE_APP" and sends it with a.a(context).a(intent), using a class from r.p.a. Then it unsubscribes. The a.a(context) call reads as a getInstance, and the second call as a send, so I map them to LocalBroadcastManager.getInstance(...).sendBroadcast(...). The base class maps to rx.SingleSubscriber, since onSuccess, unsubscribe and the Long value type match its contract. Other classes such as RecentsSubscriber and LocationSettingsResolver are moving to the same rx and androidx imports, so this keeps them consistent.

Behavior must not change. The null-activity guard stays as is, and unsubscribe() still runs whether or not the intent is sent. The parts of the class between the constructor and onSuccess, probably including onError, also need a look to make sure they override SingleSubscriber methods correctly. A test should check that onSuccess sends exactly one local broadcast with the CLOSE_APP action when the activity is attached, none when it is detached, and that it unsubscribes in both cases.